The two SM2 cipher conversion helpers in this utility class are hard to read. One of them allocates a 65-byte buffer, sets its first byte to 0x04, and never uses it. A local variable has the same name as its class, ASN1SM2Cipher. The C2 ciphertext is spelled "chipText". The 0x04 prefix is written through a one-byte temporary array and a copy. I want these helpers tidied so they say plainly what they do. The bytes produced and parsed, in the 0x04 || X || Y || C2 || C3 layout, must not change at all.

getASN1Cipher splits a raw byte array into fixed parts: 32 bytes of X after the leading byte, then 32 bytes of Y, then the ciphertext, and finally a 32-byte hash read from the tail. Before any of that, it creates `po`, a 65-byte array with byte 0 set to 0x04, and nothing reads it afterwards. The result is held in a local named ASN1SM2Cipher, which shadows the class name, and is returned on the next line. The reverse helper pads X and Y to 32 bytes with changeByteArrayLength. It then sizes `original` and fills the prefix by copying from a one-byte `po` array. The C2 part is called `chipText` throughout, including in the debug println.

Nothing is functionally wrong here; it is clutter. The unused `po` makes a reader think the point encoding is built inside getASN1Cipher when it is not. The shadowing local and the misspelling slow down anyone checking the C2/C3 order. That order already has comments saying the two helpers must agree.

I am limiting this to renames and removing dead code. Writing `original[0] = 0x04` directly gives the same byte as the copy did. Returning the constructor call directly removes the shadowing name. Renaming `chipText` to `cipherText` matches the getter and the parsing helper. I could also pull the repeated offset sums into named constants, or remove the System.out.println debug output. I am not doing either. Both go beyond a readability pass, and removing the prints would change what callers see on stdout.

The offsets, the buffer length, the X/Y padding and the hash-after-ciphertext placement all stay as they are. So the output should be byte-identical for any input. One limit stays too: the parser still assumes a 32-byte hash and a leading byte it never checks. Nothing else in this file needs to change for the rename, since `chipText` is a local.

A round-trip test should pin this down. Build an ASN1SM2Cipher, convert it to raw bytes, and parse it back. X, Y, hash and ciphertext should all come back equal. The test should also check that byte 0 is 0x04 and that the hash occupies the last 32 bytes, after C2.